The face-result callback in the capture activity names its rectangle parameter `facePros`, an unclear name that hides what the value is. Related code has similar misspelled or underscore-suffixed names. The parameter name should plainly say it is the detected face's bounding rectangle, so the callback reads clearly to anyone maintaining it.

Today `onFaceResult` receives a boolean `confirmed`, a `Rect` called `facePros` and the preview `Size`. When the face is confirmed and the rect is non-null, it copies the rect's left, top, right and bottom into the face fields and stores the preview size. In every case it then posts a `FocusHintRunnable` to the UI thread. The name `facePros` says nothing about the value being a rectangle, so I am renaming it to `faceRect`. I leave the logic alone: the null guard, the conditional assignments and the UI-thread post stay exactly as they are.

Because this is a parameter name on an override, callers and the listener interface are unaffected. Renaming the interface's own parameter to match would be nice, but it needs a look and is not required. The same cleanup is going through sibling classes: `setFacing`, the `OverlayGraphic` constructor and the misspelled `smileProability`. Since behaviour does not change, there is nothing new to test. Compiling and checking that existing face-detection flows behave the same is enough.